The driver star-rating code uses the misspelled name "starts" for the array of star ImageViews, and "start" for the loop variable. This shows up in the commonly-used-driver list adapter and in the other screens that draw driver stars. It reads like "start" and makes the rating logic harder to follow and search. The names should be corrected everywhere the star row is built, so the code says what it means. Displayed ratings must stay exactly the same.

In the commonly-used-driver adapter, the five star views from the holder go into an array called `starts`. The code first clears every view's drawable. If `driverStar` is exactly 0 it lights all five stars. It then lights the first `(int) starLevel` stars with `map_info_bright_star`. If the fractional part is at least 0.5, it puts `map_info_ban_star` at the index just after the full stars. The logic is fine. The trouble is naming: `starts` and the loop variable `start` read as "start", which is misleading next to `star` and `starLevel`.

I'll rename the array to `stars`. The loop variable `star` is already used for the integer count, so I'll name it `starView` to avoid confusion. Every indexing site must follow the rename. Nothing else in the flow changes: the clearing, the zero case, the indexing and the 0.5 threshold all stay as they are. The same misspelling appears in the near-driver fragment, the driver detail screen, the evaluation screen and the map overlay, so I'll fix it there too for consistency. In the overlay I'll also rename the `start01`–`start05` locals. The layout ids `map_overlay_start0x` stay as they are, because changing them would mean touching resources.

This is a pure rename, so behaviour shouldn't change. Existing behaviour is still worth pinning down, though. A rating of 0 should light all five stars. A rating of 3.6 should light three stars and put a half star in the fourth slot. A rating of 3.4 should light only three. A rating of 5 lights five stars, and since its fractional part is 0 it never reaches the half-star index.